The network callbacks in the add-friends screen name their parameters arg0: the branch list fetch, the user list fetch, the add-to-group request and their error listeners. The checkbox listener does the same for its button. When a response check or log line looks wrong, a reader has to work out what arg0 means each time. The parameters should have descriptive names, like the ones the listener interfaces themselves use. Requests, logging, toasts, list refresh and checkbox handling should behave exactly as they do now, so this stays a readability-only cleanup.

Every anonymous Volley callback in this activity takes a parameter called arg0. That covers the Response.Listener<JSONObject> for the branch fetch, the one for the user fetch, and the one for ConversationAddGroupRequest, plus each matching Response.ErrorListener. Inside those bodies arg0 is read over and over: optString("state") is called four times per callback, optJSONArray("body") is read, and the value is passed to Log.e. The same name appears on the CompoundButton in onCheckedChanged, right beside a parameter already called isChecked. So the file is inconsistent, and the state-checking code is harder to scan than it should be.

The fix I'm choosing is the smallest one. I rename arg0 to response in each onResponse, to error in each onErrorResponse, and to buttonView in onCheckedChanged. These match the names the Volley and Android listener interfaces use. I also considered pulling optString("state") into a local variable, or merging the three near-identical state checks into a helper. The repeated conditions invite that. But either option would change structure and widen the review. Keeping this a pure rename means the bytecode behaviour is identical, and any later restructuring can go in separately.

Because the new names are common words, the main thing I have to check is shadowing. In Java a lambda parameter can't clash with an enclosing local, but an anonymous class method parameter can silently hide an outer field or local named response, error or buttonView. So I need to look at the activity and at the methods that build these requests. If any body is supposed to read an outer variable with one of those names, the rename would quietly change what that body reads. From what I can see, each body only uses the callback argument, the activity via AddFriendsActivity.this, and fields like jabranches, spinner, adapter, datas, checkedState and mListView. It's still worth a search before finishing.

The onCheckedChanged rename touches only the signature. I have to confirm that nothing in its body refers to arg0, because the code would then stop compiling. The comment in there says check states are stored as the strings "1" and "0". That logic stays as it is.

I'm not touching the conditions themselves. The branch fetch still assigns jabranches and sets the spinner adapter only when the body array is non-empty. The user fetch still resets the lists when pageIndex is 0 and calls onRefreshComplete on every path, including the error listener. The add-group callback still shows its toast and calls finish on state "0", and it still has an empty block for state "1". All log tags and toast texts keep their current strings. Whatever oddities those conditions have are outside a rename, and mixing a logic change into it would make both harder to review.

For verification, compiling is the real test, since a missed arg0 reference fails the build. Beyond that, no new test should be needed, because nothing observable changes. A quick manual pass is enough: load branches into the spinner, search and page through users, toggle checkboxes, and add members to a group. That confirms the callbacks still fire and log as before. If unit tests around these listeners ever get written, they should pin down the state "0", state "1" and empty-state handling, so a later cleanup of those duplicated conditions can't shift behaviour without notice.